The friends management screen has some leftover clutter that makes it harder to read than it needs to be. There is a throwaway handler alias made only so an inner class can capture it, a thread variable that is started and never used again, and a bare 0 passed as the activity result. The behaviour should stay exactly the same, with the code easier to read.

In changeNoteNet, a non-final Handler named handler1 is built. After that, a second final variable named handler is assigned from it only so the anonymous Runnable can capture it, and a comment explains that copy. I can declare the handler final from the start under the name handler. That removes the alias and its comment, and I update the doc comment so it names handler rather than handler1. The capture and the thread the handler runs on stay the same. In netWorkFriend, the Thread local is created and started but never used again, so I can chain the construction and start() together. onDestroy calls setResult(0) with a comment saying 0 means RESULT_CANCELED. I can use RESULT_CANCELED directly, since the activity inherits it, and then the comment is no longer needed.

None of this should change behaviour. The same handler object is captured, the same thread starts, and the same result code is set. Related files get the same style of tidy-up, and nothing in this file depends on them. I don't see a new test that is needed. The existing flows for editing a remark and loading the friend list should work as before.